In the forgot-password flow, when the unblock-user response or the forgot-password request response comes back without a result, or parsing fails, the user sees nothing at all. No success and no error message appears. These failures should surface as an error message like other failures do.

Right now both response handlers parse the JSON into a BaseResponse<ForgotPasswordResult> and force-dereference result with `!!`. They then call onForgotPasswordSuccess with the description, AuthToken and userID. A null result throws and skips the success callback. The surrounding catch has an empty body, so the exception is dropped and the screen just sits there. The comment above the dereference even admits that the catch swallows it.

The class already has handleUnblockError and handleRequestError for the network-error paths. The simplest consistent fix is to pass the caught exception into the matching handler: handleUnblockError in the unblock path and handleRequestError in the request path. That way the null-result case and any parse failure report through the same channel as other errors. I should not invent a separate message path. I'll also update the comment so it says the exception is reported rather than swallowed. It's probably worth checking that these handlers cope with a generic Exception (such as a NullPointerException) that has no network status, so the message they show is sensible. A test should pin down two things. A response with a null result triggers the error view callback and not onForgotPasswordSuccess. A valid result still calls success with the AuthToken.